In the backend replacement for study tasks, a run the user stopped and flagged still counts as completing its task, so the app never sees a flagged task. Tasks without a scored run get no state at all, so the app cannot tell which task comes next and which are still locked. The results list for a task shows only counts of rounds and taps, not the run's real outcome. Tasks should be marked practised, flagged, completed, active or not active, with the first uncompleted task active. Each scored run's result should carry the same value the app shows for that task type.

Today the study listing copies each entry of a study's tappingGameSettings and walks the user's runs for that task type. A practice run sets isPracticed. Any other run sets state to "completed", even one whose isUserFlagged is true. allDone then folds in whether state ended up "completed". A task with no scored run keeps whatever state its settings entry had, which is probably none, so the app has nothing to order the tasks by. In taskResults, each non-practice run becomes a dated result built from two strings: the number of rounds and a tap count. For a round without tapTimestamps, that count falls back to one per round. This fits none of the task types well, since only the speeded task is really measured in taps.

My plan for the listing is to track a local completed flag. A flagged scored run sets isUserFlagged on the task and leaves completed alone. An unflagged scored run sets completed. The state is then derived in one place: "completed" if completed is set, otherwise "active" while allDone is still true, otherwise "notActive". allDone is updated only after the state is set. That makes the first uncompleted task active and every task after it not active. It works because allDone starts out true and stays true only until the first task that is not completed. Edge cases: a task with both a flagged run and a clean run is completed and also flagged. A task with only practice runs is practised but still active or not active. Since allDone keeps its meaning, whatever reads it after the loop should behave as before, though that code still needs a look. The app probably stops and flags tasks more often now that a fragment's onDestroyView also calls onTaskStopped, so flagged runs need to count correctly.

For the results list I will reuse runResult, which already computes a value from a task type and its rounds. That gives the tap count for the speeded task and the mean response time or deviation for the others, rather than keeping a second hand-written count. I will pass that value as the result's value and null as its second field. I need to check that result accepts null there and that runResult's value is always a String. Results stay newest first.

Tests should cover the following. A study with three tasks, where the first is completed, gives completed, active, notActive. A task whose only scored run was flagged is flagged and active, not completed. Practice runs only set isPracticed. taskResults returns runResult's value for each task type, in newest-first order.